The Hilt base classes for the Matrix-to fragments no longer match the Hilt runtime they are built against. Callers cannot get the generated component straight from the fragment, and the context-fix flag lookup uses a method name that has changed. Bring them back into line with that runtime.

Today Hilt_MatrixToRoomSpaceFragment exposes componentManager(), which returns fragmentComponentManager(). That manager is created lazily with double-checked locking. On the first attach it builds a context wrapper and reads the context-fix flag through ContextFixFlag.isGetContextFixDisabled. The runtime now expects a generatedComponent() accessor, and the flag method is now called isContextFixDisabled. So the class probably no longer satisfies its interface, and the old call probably no longer resolves.

I will add generatedComponent() as a final override that delegates to fragmentComponentManager().generatedComponent(). That reuses the same lazily built manager, so no second manager or second component gets created. I will also switch the flag lookup to the new name and leave the surrounding logic as it is. The wrapper and the flag are still computed once, on the first attach, when componentContext is null. Hilt_MatrixToUserFragment and Hilt_MatrixToBottomSheet need the identical edit, and any other Hilt_ classes probably do too. A test should check that generatedComponent() returns the same object as componentManager().generatedComponent().